On the truck release screen, the fare unit the user picks (or the default one containing 吨) is stored in a field named for a cargo type. The same mismatched naming runs through the activity's views and ids. The fields should be named for what they actually hold, so the release flow can be read and maintained without confusion.

When the unit list loads, TruckTypeListCallBack builds the unit spinner's adapter. It then walks activity.unitList and selects every entry whose name contains 吨, writing that entry's id into activity.cargoTypeId. The loop does not break, so the last match wins. The selection listener writes the same id into cargoTypeId, and the submit listener passes cargoTypeId as the last argument to submit_truckinfo. So cargoTypeId really holds a fare unit id. The activity is being renamed in the same way throughout, for example truckId, fromAddress and the text and input getters. This callback has to follow, using fareUnitId in both the code and the comment about the last-match behaviour.

I am only renaming the field, not changing behaviour. The last-match loop stays as it is. Any other reader of cargoTypeId, such as the carId update path in the submit listener, probably needs a look so that nothing still refers to the old field. A test should check that after the list loads, the last unit whose name contains 吨 is selected and its id ends up in fareUnitId, and that this value reaches submit_truckinfo.